Several helper types in the ir.tapsell.plus package have short, opaque names (Lh, Zh, sl, db). They are used across the account fragments, the quiz screen, the contact screen and elsewhere, and readers can't tell what they do. OtpVerifyFragment's own doc comment has to cite "Lh.t" to explain where the stored identity comes from. These types should carry descriptive names everywhere they are used, so the account and OTP flow reads clearly. Behaviour must stay exactly the same.

OtpVerifyFragment keeps a field typed Lh and builds it with new Lh(context). It reads the root config through l() and gets appConfig and appTexts from that. In onComplete it shows submitCard and wires it with an anonymous Zh whose a() calls checkOtp(). The class comment refers to "Lh.t" as the identity that ForgetFragment stored. Going by the variable name and how it is used, Lh is the offline DAO, and Zh is a click-listener base class that forwards to a(). In this file I rename Lh to OfflineDAO and Zh to ClickAction, in the imports, the field, the constructor call, the listener and the comment. Call sites and method names such as l(), t and a() stay as they are, so behaviour does not change.

The classes themselves have to be renamed in the package, and every importer updated in the same change, or the build breaks. That includes LoginFragment, ForgetFragment, QuizActivity and ContactUsActivity. ForgetFragment, QuizActivity and ContactUsActivity also use sl and db, which become SharedPrefDAO and FontHolder, so this is a project-wide rename and not just a local alias. I also need to search for any remaining references to the old names, such as reflection, ProGuard rules or string references. There is no new logic to test. A compile plus a quick run through the OTP submit path, confirming that the click still reaches checkOtp, is enough.